The Hotels tab on Home shows only a greeting and the animated search bar. There is no visible destination, date or guests summary, no Search button, and no popular list. Users cannot see or change what they are searching for. The page should show the view model's current destination, dates and guest count. Tapping any of them, or Search, should start the matching step, with picker results carried back to the page.

Today the abstract hotel fragment binding exposes only `tvWish` and `searchBar` and tells `ViewDataBinding` it watches zero observable fields. So nothing on the page can react when the view model's texts change, and the fragment has no typed handle on any search control. I want the binding to own these views so they are wired the same way as the rest of the data-bound layout: the destination, date and guests `TextView`s, a `MaterialButton` for Search, and the `LinearLayout` holding the popular list. I could call `findViewById` in the fragment and set the texts by hand, but then nothing would observe the view model's fields. The concrete binding already works by mapping ids to slots.

The base constructor's local-field count becomes 3, one for each observable the concrete binding tracks: the destination label, the date text and the guests text. The constructor signature grows, so the concrete subclass must pass the new views from the right slots of its bindings array. That subclass also needs to clear their tags and route clicks through its listeners into `destinationsLiveData`. Its dirty-flag layout has to move to match, since `invalidateAll` now sits above the field bits and the view-model bit. A Robolectric test of the real Hotels tab should check three things: the texts reflect the view model, each tap opens the right picker, and the chosen values come back onto the page.